Callers who want to open the customer-service page at a given URL, or the debug page that lists SDK versions, have no ready-made entry point on the dialog dispatcher. They must build dialogs by type number themselves, which is error-prone. One-call helpers for both are wanted.

The dispatcher already wraps dialog types in static helpers. The type 4 helper, for example, builds a DialogBuilder and documents what FragmentFactory expects for that type. Types 1 and 2 have no such wrapper. I know type 1 builds CustomerSystemFragment, which loads a URL, and type 2 builds SdkVersionFragment, the debug version page. Anyone opening them today has to remember the raw type number and the argument key. I'll add one static method for each, in the same shape as the existing helpers, and return the MainDialog from builder.show.

For customer service, the URL goes in as a string arg under "key_url". That key has to match what CustomerSystemFragment reads, so I still need to check it there. The version page uses useTransparentBackground and takes no args. A null activity probably goes through DialogBuilder.show and returns null, the same as the type 4 case. A test should check the dialog type, and that the fragment receives the URL argument.